RotatePan.setBitmap loads its image through Glide calls with short, unclear method names (e, b, S, h, H, U) and constant names (DiskCacheStrategy.d) that are not Glide's public API. Anyone maintaining this code has to guess what they do. It should use the standard Glide builder calls and keep the current loading, caching and failure behaviour.

Today setBitmap chains Glide.e(context).b().S(url).h(DiskCacheStrategy.d).H(listener).U() inside a try/catch. On failure it logs through Logger2 and leaves the placeholder avatar in place. I map each call by its role in the builder chain: with(context), asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener(...), and submit(). I read h(d) as RESOURCE, and U() as submit(), because the same mapping applies at other call sites being converted alongside this one. I keep submit() rather than switching to into(), because there is no ImageView target here. The listener's onLoadFailed and onResourceReady handle the result, and that listener body stays as it is. The catch block also stays.

The rest of the project needs the same conversion, for example the binding adapters and Mp4FetchResource. Otherwise the code base mixes both naming styles. A test should check two cases. A reachable URL should reach onResourceReady as a bitmap. A failing URL should go only to onLoadFailed and the log, and the placeholder avatar should still be in use.